The product detail screen cannot be reached through the app's router. The category list and VIP list screens are being registered with the router, but product detail is not. Anything that navigates by route path, such as a push, a deep link or another module, cannot open it. The screen also no longer builds against the reworked view model and common base classes that the rest of the user module is moving to. I want product detail to be routable by its path and to compile cleanly again. Its behaviour for the action button, VIP banner, deposit note and title must stay exactly as it is.

Today ProductDetailActivity is a plain BaseActivity<ProductDetailVM> with no route registration, so only an explicit Intent can open it. It reads its state through accessor calls: viewModel.getList() feeds the lazily built MutableAdapter, and viewModel.getDetailData() drives the click handler on btnAction, the orderStatus `when` that styles that button, the clVip banner, the tvDepositDesc text and the toolbar title. The sibling screens CategoryProductActivity and VipProductListActivity are getting @Route annotations that point at path constants in the router library's AppRouter. The shared base classes are also changing shape: getData now takes a nullable Intent, bind takes `decoration`, and the loading and refresh hooks become functions. Product detail has to follow the same pattern, or it stays unroutable and probably fails to compile.

For routing I will annotate the class with @Route and use the product-detail path constant from AppRouter. That matches the other two activities, and it keeps a single source of truth for the path string instead of a literal in the annotation. I still need to confirm that the AppRouter entry exists in the router library and that the module's ARouter processor is set up to pick up this package.

The view model side is probably now exposing `list` and `detailData` as Kotlin properties rather than explicit getter functions. I will switch every call site to property access rather than adding getter shims back in the view model. Shims would duplicate API and drift from how VipProductListActivity already reads viewModel.list. One subtle point is the lazy adapter. The comment says the adapter renders the list directly, so `list` must return the same mutable instance every time, not a copy. Otherwise later updates would never reach the adapter. That is worth checking in ProductDetailVM. The null handling stays as it is: every read goes through `?.`, the `null -> {}` branch still leaves the button disabled, and `isMember==true` and `isDeposit==true` still treat a missing detail as false.

Near the end of the file there is a `when` whose branches toggle tvCarProductCount visibility. It has no fallback branch. With the updated types it is probably no longer exhaustive, for example because the subject became a sealed or enum type with more cases. The compiler would then reject it or warn. An empty `else -> {}` keeps the current behaviour: unmatched values do nothing, which is what happens now.

Order matters in the status rendering. The clVip block must still run before tvDepositDesc reads its visibility, and I will not reorder anything there. The deposit string interpolates detailData four times. I will keep those reads as they are rather than caching them in a local, so the rendered text stays identical.

For verification, a routing test should resolve the product-detail path through ARouter and land on ProductDetailActivity. A UI or unit check should then pin down the rendering for each orderStatus value. A null status must give a disabled button. Status 4 must send the click to document management. A member product for a non-VIP user whose orderStatus falls to the `else` branch must show the black-gold restriction text. The VIP banner must appear only when isHideMember is 1. The deposit note must appear only while the banner is GONE and isDeposit is true.